The SIP account binding and its sibling layout bindings do not compile. They import a bare, package-less name, and their constructors take an unclear `c_2` type instead of the data binding component. The bindings need to build and accept the standard component type.

Today `SipAccountBinding` has a single-type import of plain `DataBindingComponent` with no package, which Java rejects. Both constructors also declare their first parameter as `c_2`, a type whose meaning is unclear. That parameter is passed directly into `ViewDataBinding.mapBindings` and up to the superclass, and both expect the data binding component. So the fix is to drop the broken import and type the parameter as `DataBindingComponent` in the public and private constructors. A cast or adapter around `c_2` would only hide the mismatch.

The same pattern appears in `SensorItemBinding`, `ItemTextBinding`, `LanguageBinding`, `ShutdownBindingImpl`, `ActivityMainBinding` and the others, so they get the same edit. Once the bad import is gone, I still need to check how `DataBindingComponent` resolves in each file, whether through an existing import or the same package. Callers that pass a `c_2` also need a look. The clearest test is that each binding compiles and can be built from a real component and an inflated view, with the card slot still turned into a holder.